Presenters and screens release their Rx subscriptions on teardown through an opaque helper call, `De.a_2.b(...)`, and nobody reading it can tell what it does. Teardown code should use the standard RxJava disposal helper instead, so that its intent is clear and consistent everywhere.

In `detachView`, ProfilePresenter checks that `locationDisposable` is not yet disposed through its `d()` method. If so, it hands the disposable to `De.a_2.b(...)`. After that it unregisters from EventBus. The same pattern appears in many presenters, activities and one fragment. The name `De.a_2.b` says nothing about what it does, and the call sites only make sense because of their guard conditions. I intend to call RxJava 3's `DisposableHelper.dispose` directly from `io.reactivex.rxjava3.internal.disposables`. That makes the disposal explicit without adding a new wrapper. I will leave the `d()` guard and the EventBus unregister as they are.

I have to update every call site the same way, plus any that are not in front of me. Once none are left, I will check whether `De.a_2` is still referenced anywhere. `DisposableHelper.dispose` takes an `AtomicReference<Disposable>`, so these field types have to fit that parameter type. I still need to confirm that for `Ge.c_2`/`Ge.b_2`. A test should show that after `detachView` the location disposable reports disposed and the presenter is no longer registered on EventBus.